The hazard and epicenter wizard pages are full of leftovers that draw "unnecessary cast" warnings and make simple code harder to read: casts to double on values that are already double, casts on iterator results that generics already type, and locals that only copy another variable. I want these cleaned up so the warnings go away, with no change at all in how grid sizes or attenuation models behave.

In EpicenterEventParameters the region length is computed twice, once from the envelope bounds and once from the grid text fields, as Math.abs((double)maxx-(double)minx), and the same for y. The bounds are filled from envelope.getMinY() and Double.parseDouble, which both return double, so the variables are probably declared double and the casts do nothing. I'll drop them in both places and check the declarations to be sure no int or float arithmetic is hiding there. If so, the result is still a double difference. The attenuation lookup copies key into modelId and then uses only modelId to create and cache the model, so I'll use key directly. The cache key and the createNewById call stay the same.

Other files in the same wizard have the same issues, so I'm cleaning them together. Their iterators are already typed generics, so the casts on it.next() and keySet() can go, and so can the cast on getPage's result in USGSRecordedEarthquakeEvents. Single-use temporaries like gridSpacing, subIndex, the table model, and the xValue/yValue copies in PickMapLocationPage can be inlined. x and y are already final, so the anonymous Runnable can capture them directly. No test should change. Existing grid-spacing and length values, and the attenuation cache contents, should come out identical.